When a team's registration form has more custom text fields than fit on screen, submitting it from the create-team screen goes wrong. Rows that have scrolled out of view are not read correctly, and their values can end up under the wrong otherInfo number. Every custom text field should be checked and sent with its own 1-based number, however far the user has scrolled.

Right now the submit loop in CreateTeamActivity handles inputType 1 rows by taking recyclerview.getChildAt(i), reading that holder's tv_defined_content, and treating it as row i. RecyclerView only keeps children for rows that are laid out, so once the list scrolls, child i is no longer adapter position i. Rows off screen have no child at all, and a reused holder can still show another row's text. I'll read the text from the row's own bean through getInitValue(), trimmed, with null treated as empty. The empty check and the otherInfo(i+1) key stay as they are. Looking up each holder by adapter position would fail too, because off-screen rows have no holder.

For this to work the adapter has to write typed text into the bean through a TextWatcher, guarded against NO_POSITION. On bind it has to put the bean's text back so a reused holder doesn't carry stale text. EditApplyInfoActivity has the same loop and needs the same fix. The test should use ten text rows, fill each one by scrolling to it, then submit and check that otherInfo1 through otherInfo10 each arrive with the matching value.